Deleting a signature in the goods node flow can remove the wrong one. The delete request today sends the id of the last picture in the node's picture list, or 0 when there is none, rather than the id of the signature the user picked. Each delete should target exactly the chosen signature, including one the user has just added locally.

Right now the delete handler sets signature_id from model.node_pic_list?.last()?.nodeImageId, falling back to 0. That only works when the signature being deleted happens to be the newest picture. For any older entry it deletes someone else's picture; with a null list it sends 0, and with an empty list `last()` throws instead. The model already has getSignatureId, which resolves an id from a path. I want to call that with nodeItemModel.signaturePath so the id matches the entry the user acted on. I should still confirm how getSignatureId behaves when nothing matches.

A lookup by path only works if the locally appended node item stores the same path the picture list holds. When a signature is added, the node item currently gets the local signaturePath. So I also store nodeImageItemModel.imageUrl there, the uploaded address as the server returns it, which the lookup can match. A test should add two signatures, delete the first, and check that the request carries the first one's id, not the last one's.